The play area size is hard-coded as 600 by 400 pixels in many places: the gameplay screen, the menu, and the alien and player movement checks. Changing the window size means hunting down every literal, and any one that is missed quietly breaks clearing, centering or edge limits. The screen dimensions should be defined in one place, and every drawing, layout and boundary rule should follow them. The game should behave exactly as it does now at 600 by 400.

In Gameplay, the draw method clears a 600 by 400 rectangle. It draws the lose line across 600 pixels and centers the LINE text against 600. The setup code puts lineOfLose at 400 minus the ship height and centers the player using 600. The alien spawn code picks a random horizontal offset in the range 600 minus sixteen alien heights, so all 16 columns fit. Each of these numbers is really the screen width or height. They are written out separately, and the same values also appear in Menu, Alien and Player.

I plan to point all of them at the WIDTH and HEIGHT constants on Game, since every class can already see Game. Passing the dimensions into each state or entity would add constructor noise for values that do not change while the game runs. Alien and Player will need to import game.Game. I am only replacing literals, so with Game.WIDTH at 600 and Game.HEIGHT at 400 the arithmetic stays identical. Two things I will leave alone. The 20 in Alien's right-edge check looks like a sprite width, not a screen dimension, and the y positions 50 and 200 in Menu are fixed layout offsets. The spawn comment in Gameplay still says 600 pixels, and it probably should say the width now.

One edge case remains. If the width is ever smaller than sixteen alien sizes, the random offset range goes negative. A test should check that at the default size the lose line, the player's spawn x and clamping, and the alien edge reversal all match their current values.